The extras that tell the ranking screen where it was opened from and what score to show are passed as hand-typed string keys. These same strings are repeated in every game-over, resume and menu screen. One typo would silently turn into a false flag or a zero score. The keys should have one shared definition that every sender and the ranking screen read.

Right now GranDictatResumeActivity builds its RankingActivity intent with the literals "ranking_come_from_menu", "ranking_frase_defesta", "ranking_gran_dictat" and "ranking_score". The same strings appear in the Gran Dictat and Frase Defesta game-over screens, the Frase Defesta resume screen and RankingGameMenuActivity, which passes only the three flags. RankingActivity reads them back in onNewIntent with getBoolean and getInt. A misspelt key would not fail. It would read as false or 0, and the ranking would show the wrong game or a zero score with no error. Defines already holds shared constants such as the Flurry event names, so the keys go there rather than into RankingActivity or a new class.

The constants have to keep exactly the current string values so behaviour stays the same. Every sender and the reader in RankingActivity change in the same step. This screen's flag values and its use of DictatShared's game score stay unchanged. A test should check that an intent built from this summary screen arrives in RankingActivity with comeFromMenu false, granDictat true and the expected userScore.